The Pop_MainActivity9 screen and its sibling activities are cluttered with redundant casts on findViewById calls, and lint flags them. Clean this up across the activities so the code is uniform and warning-free, with no change in how the bottom banner ad or anything else behaves.

Pop_MainActivity9 passes the bottom ad container to BannerAds.GGads by casting findViewById(R.id.linear_ads_bottom) to LinearLayout. That cast is the only reason the file imports android.widget.LinearLayout. With the generic findViewById, which returns whatever View subtype the call site expects, the cast is redundant. Dropping it lets Java infer the type from GGads' parameter, probably LinearLayout, and leaves the import unused, so the import goes too. The same cleanup is happening in the other Pop_MainActivity classes, and keeping this one consistent avoids a lone warning.

The runtime behaviour does not change. The generic method still casts unchecked to the inferred type, so a wrong view type in the layout would fail just as it does now. One thing still needs a look: whether GGads is overloaded or takes a plain View. Either could change which overload is chosen, or leave nothing to infer. The test that matters is that the project still compiles and that the banner still loads into linear_ads_bottom on this screen.